A card's source media is a loaded local file: an image, a copied-in video, or a selfie video with its effect. The code should treat all of these as one "source media" kind. Today that name already belongs to the reaction's cut-out source data class, so the general concept has nowhere to live. The reaction type needs a name that says what it is, so the two don't get confused.

The Kotlin data class SourceMedia holds a reaction's cut-out source: its file, whether the background is a video, the background start time, and its layers. The name is misleading. Meanwhile the Java source classes FileMediaSource, SourceFileResult and SelfieMediaSource each hold a local file, but there is no shared way to get at it. I want SourceMedia to be a small Java interface with getFile(), implemented by all three; SelfieMediaSource returns its source field. So the data class becomes CutoutSource, and every use of it follows: RecordedMedia, and in GiftUploadManager the encodeSourceMedia parameter, the optional sourceMedia argument of the upload entry point, and the CreateUploadTask field.

I keep the property and function names (sourceMedia, encodeSourceMedia) so the JSON keys and call sites stay the same. Only the types change. I could have given the interface a new name instead, but "source media" fits the file-based sources better. Other callers that build or take the old data class still need a look, since any reference left over would now resolve to the interface and fail to compile. A test should check that encodeSourceMedia output is unchanged for a CutoutSource, and that each source class's getFile() returns its own file.